When an island is generated, the water it places, such as the water tower's tank, sits still instead of flowing. Newly placed island water should be set to flow so it spreads as it would had a player poured it.

Island generation places water blocks directly, for example in the water tower's tank. Blocks set that way probably never get a fluid tick scheduled, so the water stays frozen as placed until something next to it changes. The fix is to have generation schedule a fluid tick for the water it places. Running a general fluid update across the whole area would also work, but scheduling only for the water we pour in keeps the work bounded and leaves the sea alone. I still need to find where generation writes water and make sure it schedules the tick.

The generation test should confirm this through the level's scheduled fluid ticks. At least one tick should fall within the island's x range, from island.ox() up to but not including ox() + 232, and the block at that position should be water. This checks that a tick lands on water within the island's x range, but with no bound on z it cannot tell the island's own water from other fluid in that x range. The existing checks on rock and on water at a fixed position stay as they are.